In the table panel's listing, the export menu's items (images, Excel, fixed-width text, CSV), a right click on the print button, and the views button do not do what they offer. The images item prints instead of exporting, the CSV item only reloads the rows, and the rest do nothing useful. Each control should run its own action so users can export, print and toggle the views bar.

Today `print()` runs `printSelection`, and `refresh()` runs `reloadRows`, the same as the method just above it. Nothing in the panel answers to `select`, `clear`, `changeMode` or `showViews`. The export menu and the buttons probably reach the panel through these fixed names. The other classes are gaining similar alias methods, one of them described as "the name the control windows use", which supports that. So the controls either land on the wrong action or on nothing. Renaming the callers would touch every window that uses these names. Instead, I keep each name as a thin forwarder to the real action: `print` to `exportImages`, `select(button)` to `printSelection`, `clear` to `exportExcel`, `changeMode` to `exportFixedWidthText`, `showViews` to `toggleSecondaryBar`, and `refresh` to `exportCsv`.

There is a risk in retargeting `refresh`. Any caller that relied on it to reload the rows would now export CSV. Reloading stays available through the neighbouring method that calls `reloadRows`, but I still need to check who calls `refresh`. `select` ignores its button argument. A test should check that each entry point calls exactly its matching action.